The last parameter of the C18 dot-array generator is named `windowsWidthByte`. That name hides what the value is: the number of bytes in one printed row, which the method multiplies by 8 to get the printer's dot width. The H51 generator calls the same quantity `printable_px`, which reads like a pixel count. Give both the same clear name, so callers pass bytes and nobody mixes up bytes and dots.

Right now `getDotArrayFromPixelsForC18` takes `windowsWidthByte` and sets `printerMaxWidth = windowsWidthByte * 8`. That width sizes the final `printLabelBitmap`, and the comment above that bitmap says each row is `windowsWidthByte` bytes. The H51 method does the same calculation with `printable_px`. Its javadoc already describes it as the printer's maximum bytes per line, and its inline comment notes that 48 bytes gives 384 dots. The "px" suffix contradicts both. I want one name, `printerOneLineBytes`, in both classes so the unit is obvious.

This is a rename only. The `* 8` conversion, the scaling and the rotation handling stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I should look through the callers for the same mix-up, for example where they pass a dot count instead of a byte count. Inside the C18 method I need to update the parameter, the `printerMaxWidth` assignment and the comment on the output bitmap so it names the new parameter. In the H51 method I need to update the javadoc `@param`, the signature, the comment and the assignment. No new test is needed. The existing output for a given byte width, such as 48 bytes producing a 384-dot-wide bitmap, should stay exactly the same.